The home feed submenu items decide whether they match an old row with a method called `replacesItem`. That name reads like a replacement and hides the real question, which is whether two rows are the same item. The items should answer that question under the method name the diff interface now uses.

Today `HomeFeedSubmenu` items override `replacesItem(otherItem, otherItemPosition)`. The first item compares against the other item. The second says it matches anything except a `SurgeGroupItem`, and matches a surge group only when `otherItemPosition` is `DiffItemPosition.BELOW`. The new adapter callback calls `newItem.isSameItem(oldItem, position)` from `areItemsTheSame`. It passes `ABOVE` when the old index is smaller than the new one, `BELOW` when it is larger, and `SAME` otherwise. So the name these items override has to match what the callback asks for. The name also lines up better with `DiffUtil`'s own idea of item identity.

I only rename the overrides and keep the bodies as they are, so the matching rules do not change. The `DiffItem` interface declaration probably has to be renamed at the same time, along with any other implementers and callers of the old name. I still need to check those. A test should confirm that the surge group rule still holds through the callback: a surge group old item counts as the same only when it sits below, and not when it is above or at the same position.